The billing setup listener is written against unclear wrapper types and a cryptically named query method, so it does not compile against the standard Play Billing client library. It should plug into that library so billing setup and the follow-up purchase query work.

Right now BillingSetupListener implements a SetupListener interface and receives a ResultInfo. Its callbacks use Unit and Function0 from local packages. On setup it hands the result to BillingManager.handleBillingResult, and the success lambda calls a method named 起来 on billingClient with "inapp" and a KnockData callback. The name is unclear, but ProClickListener uses the same call in the same spot for querying in-app purchases, so it is probably the async purchases query.

BillingManager is moving to the real BillingClient, BillingResult and PurchasesUpdatedListener types and to kotlin.Unit and Function0. This listener has to match. It should implement BillingClientStateListener, take BillingResult so the handleBillingResult signature still lines up, and call queryPurchasesAsync. The flow stays as it is: on success it still queries "inapp" and passes a KnockData with code 1. KnockData probably also needs a look to confirm it satisfies the library's purchases-response callback. A test should check that a successful setup result leads to exactly one in-app purchases query.